Search results carry the server's id in providedId, and the model's id is always an empty string. Anything that reads a result's id never sees the real value, and the id of the search request cannot be attached to each result. The server's id should be what id returns, and each result should also hold the request id from the response.

Today SearchGenericRemoteEntityDataMapper builds each SearchGeneric with id fixed to "" and puts input.id into providedId. Its own doc comment says that code reading id never sees the remote value. That makes id misleading. The response also has a request id (the new SearchResultRemoteEntity exposes request_id next to total and results), but a single result has no field for it. I could keep providedId and add a third field, but then id would stay a permanent empty decoy. I would rather have id mean the server's id and add requestId for the request.

This mapper only sees one SearchGenericRemoteEntity, not the enclosing response. So requestId starts as "" here and has to be filled in later, probably by whatever maps SearchResultRemoteEntity, and I document that in the comment. SearchGeneric itself needs the renamed fields. Every reader of providedId or id needs checking, because id's meaning flips from always empty to the server value. A test should pin down that id equals the input's id, that requestId is empty straight out of this mapper, and that the response-level mapping fills in requestId.